CosplayLibConfig's constructor depends on two types from the HairApp application package: CosplayProductsProvider and HairAppFacebookEvent. Because of that, the library config can't be built on its own, for example by a paywall test with its own product list. It should accept any products condition and any event logger.

Right now the constructor of CosplayLibConfig takes a CosplayProductsProvider and a nullable HairAppFacebookEvent. Both are imported from the hair.style.changer application package. The class comment already says the arguments are stored as CosplayProductsCondition and AnalyticsEventLogger, so reading code only ever sees those types. The concrete app types in the signature therefore add nothing except coupling to the app. That coupling blocks a test paywall host from doing CosplayLibConfig(TestProducts, null) with a plain CosplayProductsCondition object. I'll widen the parameters to CosplayProductsCondition and AnalyticsEventLogger? and drop the two app imports.

One option would be a separate test-only constructor. But the stored types already are the interfaces, so changing the primary constructor is simpler. AnalyticsEventLogger probably needs to be reachable from this package without an import; I still need to check that. I also need to confirm that HairApp's own call site still compiles, which it should if its provider and event class implement these interfaces. A test should pin down that a config built from a standalone condition and a null logger yields that condition's products.